The fields in AudioClipManager have names that mislead readers. The singleton reference is called `am`, and the map of cached clips is called `loopBuf`, which suggests it holds only looping clips. In fact it caches every clip by file name, effects and background music alike. The names should say what the fields actually are, so that the sharing behaviour is easier to follow and maintain. Behaviour must not change.

Right now the manager keeps a lazily created singleton in a static field `am`. It also keeps a volatile HashMap `loopBuf` that maps a file name to an AudioClip. `playEffect` and the background-play method both look up this map and create a clip on a miss; the effect path makes a plain clip and the background path passes `true`, presumably for looping. `stopSound` releases the clip and removes its entry. The name `loopBuf` is the problem. The existing comment already warns that effects and background share one cache, so a name first played as an effect stays non-looping. A field called "loop buffer" hides that fact and invites someone to assume only looping clips live there. `am` says nothing at all.

I'll rename `am` to `instance`, the usual name for a singleton holder. I'll rename `loopBuf` to `clipCache`, which describes what the map really holds. I considered splitting the map into separate effect and loop caches so the name would be true. That would change behaviour, and the comment documents the shared-cache behaviour as it is today, so this stays a pure rename.

Every use has to move with the new names: `getInstance`, the lookups and puts in both play methods, and the containsKey/get/remove calls in `stopSound`. Both fields are private, so nothing outside the class should break, but I'll still search the project for reflective or string references. Existing tests should pass unchanged. Useful checks are that `getInstance` returns the same object each time, and that after `stopSound` the next play of that name builds a fresh clip.